The Compose helper code in this file and its neighbours calls framework members through single-letter names such as CompositionLocalsKt.h and .t, ColorSchemeKt.a, BoxKt.d, RowKt.a, DrawModifierKt.a, IconKt.b, LazyListStateKt.a and RowScopeInstance.a. A reader cannot tell which composition local is being read or which layout or modifier is being built without digging elsewhere. I want these call sites to use meaningful, descriptive member names throughout. The code should keep exactly the same behaviour, with every composer group, key, flag and argument left as it is, so the UI code becomes readable and reviewable.

Today the tab bar, tab chip, handle popup and fling-decay code in AbstractInsertHelper reach into the framework through opaque members. rememberFlingDecay reads the density local as CompositionLocalsKt.h. The popup reads the view configuration as CompositionLocalsKt.t. The tab bar and chip read the color scheme as m0.ColorSchemeKt.a and build box and row measure policies with s.BoxKt.d and s.RowKt.a. They clip with k1.DrawModifierKt.a, draw the add icon with m0.IconKt.b and create list state with u.LazyListStateKt.a. Each call only makes sense once you already know what it resolves to, and nothing about that is confusing for a reason.

The surrounding code tells me what each member is. The value of h is cast to d3.Density and t to ViewConfiguration. The value of ColorSchemeKt.a is cast to m0.ColorScheme. BoxKt.d takes an alignment and a boolean and yields a MeasurePolicy. RowKt.a takes an arrangement, a vertical alignment, the composer and a flag and returns a RowMeasurePolicy. DrawModifierKt.a takes a modifier and a RoundedCornerShape. IconKt.b takes an image vector, a content description and a tint. So the right names are LocalDensity, LocalViewConfiguration, LocalColorScheme, maybeCachedBoxMeasurePolicy, rowMeasurePolicy, clip, Icon and rememberLazyListState.

I rename the members where they are declared and update callers, rather than adding comments or local aliases. Comments drift, and aliases leave the cryptic name as the real entry point. The rename is purely nominal. Every argument, group key such as -91049512 and 247114457, changed-mask such as 48 and 24576, and call ordering stays exactly as it is. That matters because the composer relies on the sequence of startReplaceGroup and end calls and on remembered slot positions. A rename cannot disturb these, but a refactor that also restructured the calls could.

The edge case is that several classes share a short name. RowScopeInstance.a is both the singleton field and a static weight function taking the scope and a float. Those become INSTANCE and weight, and I have to be careful that the field and the method don't collide or get swapped. The same care applies wherever one letter is overloaded across a class. Untouched oddities such as x.RoundedCornerShape.b, GraphicsKt.b and GraphicsKt.n, and d3.Density's c() stay out of scope for now, so I leave them alone.

The rename reaches well beyond this file. The Kotlin ComposeUtils uses ColorSchemeKt.a, RowKt.a, BoxKt.d and DrawModifierKt.a, and its ButtonDefaults.a becomes textButtonColors. CalculatorBoxContent uses RowScopeInstance.a for both the field and weight, plus ColumnKt.a, which becomes columnMeasurePolicy. ComposeLambda passes RowScopeInstance.a to content. All of these move in lockstep, and the remaining callers across the project probably need a search before the build will link.

For verification, the build compiling cleanly is the main check, since any missed reference fails at compile time. Beyond that, a test should render the tab bar and a selected and an unselected tab chip. It should confirm the same layout, colors, clipping and "New tab" icon description as before, and that fling decay still follows density changes. A composition snapshot or screenshot comparison would pin down that nothing behavioural shifted.